The catalog reader that parses the SafeCatalog XML checks parser state with bare integers (0, 2, 3) and relies on a comment to say what they mean. That makes the parsing loop hard to read and easy to get wrong when someone edits it. It also quietly ties us to the current numbering of event types. Please make these checks self-describing by using the standard XML pull parser event names. Also tidy the placeholder string initialisation while there. Parsing behaviour for version 2 catalogs must stay exactly as it is.

Right now parseStream builds an XmlReader, feeds it the UTF-8 input, and walks the document with require and next. Every require call passes a raw event code: 0 for the start of the document, 2 for an opening tag, 3 for a closing tag. The for loop over EncryptedSafeElement entries also stops on the literal 3. The only thing explaining these numbers is a comment above the method. A reader has to hold that mapping in their head across roughly twenty calls, and a typo such as 2 where 3 was meant would still compile and look plausible.

The XmlPullParser interface already defines START_DOCUMENT, START_TAG and END_TAG. XmlReader takes require(int, String, String) and returns ints from next(), so it is probably a pull-parser implementation that uses the same numbering. Before relying on that, I still need to confirm that XmlReader's codes line up with the interface constants. The old comment says 0, 2 and 3, which matches the usual values in the interface. If they match, swapping the literals for the named constants changes nothing at runtime, because they are compile-time constants and get inlined. The only new dependency is an import of org.xmlpull.v1.XmlPullParser, and that jar is presumably already on the classpath if XmlReader is built on it. That needs a quick check too.

I could define private constants in CatalogReader, or constants in XmlReader itself. The first duplicates a standard definition. The second means touching another class for no gain. Referencing the interface constants directly keeps the change to this one file and reads the way any pull-parser code reads. With the named constants in place the comment explaining the numbers is redundant, so it goes.

The loop condition needs care. It is i != END_TAG on the value returned by next(), and that closing tag is the end of SafeCatalog once all EncryptedSafeElement children are consumed. I keep that comparison exactly as it is. Loosening it, for example to also stop on END_DOCUMENT, would change behaviour for malformed input, and this task is purely about readability. The same applies to the loop body: each of the six child elements is still a require(START_TAG), then nextText, then require(END_TAG), with the element name captured from xmlParser.name. Whitespace handling between tags is unaffected because no calls are added or removed.

The other small cleanup is title and content. They are initialised with new String(), which allocates a fresh empty string object for nothing. Using the literal "" gives the same empty value. I need to check later in the method that nothing compares these with == against another instance. An identity comparison would behave differently with an interned literal. That is unlikely, because they are presumably overwritten from elementValues before use, but it is worth a glance.

For tests, I want one well-formed version 2 catalog with a couple of EncryptedSafeElement entries parsed into the same Vector contents as before. I also want a malformed input, such as a missing closing tag or wrong element name, to still raise the same exception from require. A catalog with zero entries would confirm the loop exits immediately on the closing SafeCatalog tag.